The picker result code 1004 is written as a bare number in the activities and the tests, with a comment explaining it, and other API and selector codes are hardcoded the same way. Readers must look up what each number means, and a library change would silently break the checks. These checks should use the named constants instead.

Right now the profile and machine-photo activities compare resultCode against the literal 1004 and read the result list by the raw key "extra_result_items". The user-centre test feeds 1004 into receiveResult after clicking the avatar row. The number means something only because of a comment. I'd rather refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, so the activity and the test both follow the library's own definition. I'm not adding a local constant, since a local copy could drift from the library value. In the same pass I swap the 2000 and 3 error codes for ApiError.NET_WORK_ERROR and ApiResult.INVALID_DATA, and the wheel level for WheelSelector.TYPE_THREE.

In this test I only import ImagePicker and replace the literal. What it pins down does not change. Picking an image through ImageGridActivity and returning the items result must set the session avatar_url. The tests still pass "extra_result_items" in the Intent they build, so that key probably needs to keep matching the library constant.